The helper class e_2 and several other classes check parameters and compare values through calls like y8.b_2.checkParameter, b_2.L, b_2.D and b_2.K. The names are unclear, so a reader cannot easily tell what each check does. The goal is for every call site to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same, and the code should become easier to read and maintain.

In e_2, `a` rejects a null `other` through y8.b_2.checkParameter, `j` does the same for `source` under the name "path", and `c` compares `style` to UnspecifiedStyle.INSTANCE through y8.b_2.areEqual. Elsewhere the same jobs go through the unclear names b_2.L (parameter non-null), b_2.K (expression non-null, with the toLowerCase message) and b_2.D (null-tolerant equality). The role of each call is clear from its parameter names and messages. Each maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll call Intrinsics and import it, rather than add a local wrapper or rename y8.b_2. Call sites then read the way any Kotlin-built class reads.

The parameter-name strings, such as "other", "path", "$this$popUpTo" and the toLowerCase message, stay exactly as they are, so failure messages don't change. Behaviour should not change either, provided b_2.D and areEqual both treat null the same way. I should confirm that in y8.b_2 before swapping. Some files still import y8.b_2 for other uses, so those imports stay. Further files need the same treatment, and I'll grep for remaining calls. A useful test checks that null arguments still throw with the same parameter name. It should also check that the equals methods of SearchResult and PaintItem, and `c` with null or unspecified styles, behave as before.